The callback parameters in BindMobileCallback have uninformative names, `integer` in onResp and `s` in onFailer. They say nothing about what the values mean. Rename them so the handlers read clearly, matching the descriptive style used in the related login callbacks, with no change in behaviour.

In BindMobileCallback, onResp takes an Int? named `integer`. It treats a null or non-zero value as a failed bind: it shows the "already bound" toast and puts "-1" under BIND_PHONE in ObjectCache. onFailer takes a String? named `s` and passes it to ButtonStateHolder.updater.showFailure. The names describe only the type. A reader has to infer that the first is a result code and the second a failure message. The login-after-reset callback is getting the same cleanup, with `status` and `msg`, so I'll use `code` and `msg` here for consistency.

This is a pure rename inside Kotlin override bodies. The null-or-non-zero condition and both cache writes stay exactly as they are. Callers of a Kotlin override normally pass arguments by position, so nothing else should need to change. I'd still check for named-argument calls to these methods. Existing tests of both branches should pass untouched. No new test is needed beyond confirming that behaviour is identical.